The fragment's session toggle calls methods named StartActivity and StopActivity. In Android those names suggest launching or finishing an Activity, yet they actually start and stop a Snoozit! session. This misleads anyone reading or changing the code. The methods should be named for what they do, with behavior unchanged.

In MainFragment, the switch's onClick handler calls StartActivity when the switch is off and StopActivity when it is on. StartActivity reads the current ringer mode through AudioManager before the catcher is started. StopActivity calls GlobalVarsHandler.StopNotifyCatcher. Neither method touches Android activities. The word "Activity" next to Context.startActivity calls elsewhere in the app, such as in AlarmReceiver, invites confusion. It also risks someone mistaking them for framework methods. I'll rename them to StartSession and StopSession and update the "Start/Stop activity" comments to say "session", matching the session_on and session_off strings the handler already shows.

This is purely a rename, and the method bodies stay the same. A similar fragment elsewhere has the same pair of methods and toggle. It needs the same rename so the two stay consistent. The GlobalVars comment that cites MainFragment.StartActivity must follow too. Since these are public methods, I should search the project for any other callers before finishing. A test would just check that the toggle still starts and stops the notify catcher and restores the ringer mode.